The sub-category picker dialog creates a brand-new Volley request queue every time it loads sub-categories, instead of sharing the app's queue. Each extra queue brings its own worker threads, and these add up across repeated opens. The dialog can also crash when a response or error arrives after it has left its activity, because it tries to show a toast with no context. Network calls from this dialog should go through the shared queue, and late responses should no longer crash the app.

In SubCategoryFragment the load method calls Volley.newRequestQueue(getActivity()) each time it runs. A fresh RequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops it, so each call leaves another set behind. The app already has an AppController singleton that other screens use, and it exposes getRequestQueue(). The natural fix is to take the queue from there, not to build a per-fragment field, which would still leak one queue per dialog instance. I do the same in TrendingFragment and RecentWholesalersList so they stay consistent. The shared queue is probably built from the application context, which also keeps the activity from being held.

The second problem is timing. The dialog can be dismissed, or its activity destroyed, while the POST is in flight. Then getActivity() or getContext() returns null, and Toast.makeText with a null context throws. So in the "error" status branch and in onErrorResponse I wrap the toast in a null check. The "error" branch still calls dismiss(), and the comment there notes that the adapter is still built after that call. That needs a separate look, and I leave it alone here. The same toast guard goes into ReviewsDialog and FilterFragment.

A test should cover two things. Repeated loads should reuse one RequestQueue instance. A response or error that arrives after the fragment is detached should not throw. The AppController import replaces the Volley one.